Animation code across the app depends on a local Animatable2 wrapper rather than Compose's own Animatable type. We want the fade, wave, pulse and related animations to work directly on androidx.compose.animation.core.Animatable, so there is one animatable type throughout and no parallel wrapper to keep in sync.

VolumeFadeTask drives its fade through a small state machine. In stage 0 it picks the spec: StaticFlags.defaultSpec when animator.useDefaultSpec is set, otherwise animator.animationSpec. It then sets stage to 1 before the call so that a resume after suspension finishes through the empty stage-1 branch. After that it calls the static animateTo helper on Animatable2, and if that returns COROUTINE_SUSPENDED, the task returns the same value. The task does not use Animatable2 for anything else. Because other code is moving to Compose's Animatable, the helper has to live under a name that is not tied to the old wrapper. So I point both call sites at Animatables.animateTo and keep the arguments exactly as they are: the null parameters and the mask 12.

The stage ordering and the suspension check stay untouched. A resume still has to land in stage 1 and do nothing more. The same swap is needed in SuspendActionRunner kinds 5 and 7, RetryUntilCountLambda, and the wave and pulse drawing functions, which now take Animatable<Float, AnimationVector1D>. I still need to check that Animatables.animateTo accepts the animatable type this task's animator exposes. A test should confirm two things for the fade: it reaches targetVolume under both spec choices, and it completes correctly when it resumes after a suspension.